The search screen is broken. Typing a query crashes the app, because the remote search returns nothing, and no result list is ever filled. Typing three or more letters should list the matching services. Tapping one should open its detail page, and when nothing matches the empty "search empty" view should appear.

Right now SearchRemoteDataSource.search returns null. Its getInstance takes an ApiInterface but never stores it, so when the presenter chains subscribeOn on that result it throws a NullPointerException. The whole search path is also typed as Category, yet what we want to show is service rows with titles that open the service detail. The fragment's rvSearch adapter is never built, so even a successful response would render nothing. The cleanest fix is a POST endpoint, services/search, that takes the existing SearchRequest and returns Services, the same shape that services/{category_id} already returns. With that, ServicesAdapter and the click-to-detail flow can be reused as they are, with no new model.

Several places have to change along with it. SearchDataSource, SearchView2.showCategories, the presenter's CallbackObserver, and the fragment all need retyping from Category to Services. The remote source needs to keep apiInterface. setupSearch has to create the adapter with the click listener, and showCategories should only call setItems when getResults is non-null. A test should pin down that a six-letter query lists two rows and that a tap opens DetailServiceFragment. It should also pin down that "no match" shows the searchEmpty text, and that a two-letter query sends nothing and leaves the empty view visible.